Callers that need an AdDialogBinding for the open_dialog_ad layout have no way to get one from the binding class itself. Each caller has to inflate the layout and cast the result. The class should offer the usual static inflate entry points, matching the other databinding base classes, so the ad dialog can be built directly from a LayoutInflater.

AdDialogBinding is an abstract ViewDataBinding. It holds imageView and adContainer and has only a constructor, so it has no static factory. The sibling binding bases, such as OpenFragmentAboutBinding, ConsoleListBinding and NewsAdBinding, are getting the same pair of inflate overloads. I want this class to follow that pattern so callers use one style everywhere. The three-argument overload hands off to DataBindingUtil.inflate with R.layout.open_dialog_ad, and the one-argument overload calls it with a null root and attachToRoot set to false. I keep the concrete DialogAdBinding hidden behind the abstract type rather than having callers construct it.

I need imports for R, LayoutInflater, ViewGroup and DataBindingUtil. This only works if the data binding mapper maps open_dialog_ad to an AdDialogBinding subclass. Otherwise the generic return value fails its cast at runtime, so that mapping still needs a look. A test should inflate through both overloads and check that the result is non-null, that imageView and adContainer are populated, and that nothing is attached to a parent when attachToRoot is false.